Many Robolectric tests each define their own recursive helper that walks a view and all of its descendants. Some are local functions, some are private, one is a companion method, and one is a top-level function in the settings package. The copies are identical in behaviour. I want a single shared helper that all the tests use, so the logic lives in one place and new tests don't copy it again.

Right now RecentsListTest has a private allViews that returns the view plus every child, recursing through each ViewGroup. It uses that to find the popup's ListView. ChatListTest, SendSmsTest, SmsAddOnPurchaseTest and MainScreenTest declare a local views inside a test body. SendLogsTest and ComposeSmsTest have private copies, ContactsTab has a companion copy, and BatteryPromptTest exposes a top-level views in com.mj.callapp.settings. I'm moving one documented views into the com.mj.callapp.main test helpers, next to nextStarted and idle, since every suite already depends on that file.

I'm putting it in the main package rather than keeping the settings top-level function, because test classes in other packages shouldn't depend on the battery test. Each file except MainScreenTest and ContactsTab now imports com.mj.callapp.main.views. Any View or ViewGroup imports that become unused get dropped. ContactsTab keeps its own member views with a default root and calls the shared function by its fully qualified name, because the member would otherwise shadow it. The traversal order stays depth-first pre-order, so calls like first and single still pick the same views. The existing tests should keep passing unchanged.